When a command runs in the background, its replies are printed straight from the message object the service handed over, not from a copy made the way another app would receive it. Within one process, the service may still change that object after replying, so what gets printed may not match what a real client would see. The same copying-through-a-Parcel logic is also written out by hand in several places, and one test carries its own private copy of the request-sending code. Background replies should be copied exactly as the normal client path copies them, and tests should send requests through the shared helpers.

Right now `client(List<Reply>)` builds a Messenger on the main looper that pulls the MsgObj out of the Bundle, writes it into a Parcel, reads it back and appends a Reply. That round trip is how a reply looks after it crosses a process boundary. `background()` does not use this helper. It builds its own anonymous Handler that casts the parcelable and prints it directly, so background replies skip the copy. `UserTasks` repeats the same Parcel dance by hand before it posts its response. `DownloadAndUploadManagerTest` keeps a private `send(Messenger, int, MsgObj)` that rebuilds what `CloudStorageStart.send` already does, because `send` insists on creating or choosing its own client.

I want a single copy operation on MsgObj itself: write to a Parcel, rewind, create through CREATOR, and recycle in a finally block. The hand-written versions never recycle if reading throws. Both `UserTasks` and the client Messenger can then call it. Rather than keep `client` tied to a List, I'll have it take a consumer of Reply. `send` passes `replies::add`, and `background` passes a lambda that prints and sets `answered`. That gets rid of the second handler and makes background replies go through the copy. I'll also split the request-posting part of `send` into its own public method taking an explicit Messenger. The test can then drop its private helper and drive a long-lived client across two requests, upload then cancel.

On edge cases, a null MsgObj should still produce a Reply carrying null, with no copy attempted. The posting method only attaches a Bundle when obj is non-null. That matches the existing `send`, but not the test's old helper, which always attached one. The test requests are never null, so nothing changes for them. `send` keeps choosing `sClient` when it is set and returns the list unchanged in that case. The callback still runs on the main looper, so setting `answered[0]` from the lambda behaves as before.

The test should keep covering the upload-then-cancel flow through the shared helpers, with both requests sent on the same client and the ERROR reply for 108 awaited. The `Bundle`, `Message` and `Parcel` imports that are no longer needed have to go.